The engagement DAO implementation has to keep working with the engagement type converter, which probably now returns an Int code rather than a Long. Logging sessions and listing views for the review prompt, and counting them by type, must keep storing and matching the same type values.

Right now the DAO hands the converter's result for an engagement type straight to the statement's bindLong. That happens in two places. One is the insert adapter, which binds the type at index 2 and the timestamp at index 3. The other is the count-by-type query, which binds the type as its first argument. The converter's fromEngagementType probably returns an Int now, and bindLong only accepts a Long, so both call sites stop compiling. I could change the converter back to Long, but the Int code is the natural form of an enum mapping and other code probably relies on it. So I widen with toLong() at the two binding sites instead. Widening an Int to a Long is lossless, so the numbers written to and compared against the type column stay the same, and existing rows still match.

The null-id branch and the timestamp binding stay as they are. The count's zero fallback also stays, and it only matters when step returns no row. Other DAO queries that bind the type, if there are any, still need a look. A test should insert one SESSION and one LISTING_VIEW and then check that counting each type returns 1. It should also check that EngagementManager's isUserHighlyEngaged compares those counts against the configured sessionsEngagement and listingViewsEngagement thresholds.